The brand wall test passes even if a real user could never reach or tap a brand. It inflates a throwaway copy of the letter row straight from the adapter and fires the logo's click handler directly. On a phone-sized screen the test should check what is actually laid out and drawn: the first letter group, and its first brand tapped where it appears. That tap should open that brand's goods.

Today brandWallShowsBrandsByLetter waits until the letters ListView's adapter has three groups. It then calls getAdapter().getView(0, null, letters) to inflate a detached row and calls performClick on a detached logo view from the GridView's adapter. None of that touches the list the user sees. A row that never lays out, a grid collapsed to zero height or a logo off screen would all still pass, because the click listener is reached without layout or hit-testing.

I want the test to run at a phone configuration, w360dp-h640dp, with native graphics so views really measure and draw. The settle condition also has to wait for letters.getChildCount() > 0, because I take the row from letters.getChildAt(0) rather than inflating one. I still check that the first row's pinned_text reads "A" and that its grid adapter holds one brand. After that I tap the grid's first child through the base class's assertOnScreen and tap helpers, so the test fails if that view is not within the visible window. Those helpers are in HomeTestBase and are used the same way by the sibling SearchTypeActivityTest and HomeNewTypeFragmentTest. I should check that their semantics hold for a child inside a GridView nested in a ListView row. The existing opensBrandGoods("1") assertion stays the same. It pins that the tap opens the goods screen with BRAND_ID "1".